The Robolectric job tests each carry their own copies of the same small helpers. These include building the launcher intent for SplashScreen, pumping the looper and following the splash into HomeActivity, reading a TextView's text by id, collecting the texts of a RecyclerView's rows, and pulling the post id out of a started intent. The copies have already drifted; for example, one post-id reader sets a class loader on the bundle and another does not. I want these tests to share one version of each helper so that behaviour stays consistent and new tests stay short.

In PostPageTest, setUp builds the launcher intent by hand: ACTION_MAIN, CATEGORY_LAUNCHER, and a class name of SplashScreen. It then starts that intent through TestApp.start. The class also keeps a private text(View, int) that casts findViewById to TextView and returns its string. commentRow walks the comment RecyclerView's children and compares each row's txtComment text against the wanted comment. likeAndSaveCarryTheNewCountsBackToTheFeedRow pumps 1200 and then follows the splash's started activity to reach home. AccountTest and CreatorSearchTest repeat the same pieces. Each has its own launcher intent, its own "pump then followStarted" home step, its own loop that builds a list of texts, and its own postOf. The two postOf copies already differ: CreatorSearchTest sets the PostRelatedObj class loader on the bundle and AccountTest does not.

The cause is plain duplication. TestApp was meant to be the shared place for what the job tests need, but so far it only offers the server, start, login, pump and followStarted. Everything above that level was re-derived in each test class. I'm moving those helpers into TestApp: launcher(), home(splash) plus a no-argument home() for callers that have not started the splash themselves, text(View, int), texts(parent, id), and postOf(Intent). For postOf I'll keep the class-loader variant, since it is the stricter one and costs nothing in AccountTest. TestApp's imports grow accordingly, to cover RecyclerView, ViewGroup, TextView, Bundle, AppConfig, PostRelatedObj and ArrayList/List. TestApp also picks up other imports, JsonObject, Realm and Predicate among them, which probably serve the server-call and view helpers its Javadoc now lists. I still need to check what each of them is for.

I considered a common base test class, but the tests already call TestApp statically, and a base class would tie the @Before setups together in ways these classes don't want. PostPageTest must keep its own splash for the home(splash) path, for example. Static helpers leave each setUp alone.

In PostPageTest, commentRow becomes an indexOf over texts(comments(page), R.id.txtComment). It maps the index back with getChildAt and returns null when the index is negative. That stays equivalent only if texts walks the RecyclerView's children in child order with one entry per child. I'll make sure it does exactly that, reading only what is attached and not adapter positions. The CreatorSearchTest caller measures and lays out the list before calling texts, so that step stays with the caller. A row lacking the id would throw in the old loop, and the shared helper should behave the same rather than skip the row, because skipping would shift the indexes that commentRow relies on. home(splash) has to keep the 1200 pump before following, or the like-and-save test would follow before the splash has launched home.

Once the helpers move, the now-unused imports of TextView and SplashScreen go from PostPageTest. AccountTest drops SplashScreen and PostRelatedObj. CreatorSearchTest drops its HTTP, Gson, RuntimeEnvironment and ArrayList imports, and its recursive searchBar becomes a version that takes an Activity. AccountTest's meTab collapses to TestApp.home() followed by the tab click.

The behaviour to preserve is each existing assertion: titles, like and dislike counts, comment order, the new comment at the top, the liked comment showing "1", the related post's title carrying over, and post ids p07 and p12 coming out of the started intents. All of them should hold unchanged after the move. The tests are their own regression check, so I'm adding no new test, only running the three classes.